Several activities store values in fields with meaningless names. Fields called `trim` hold a search term, a reply, a rejection reason or a withdrawal amount, and the release screen keeps its stock count in `amount1`. The image picker setup also passes bare numbers (259 and -1) for the camera button mode and the screen orientation. Anyone reading these classes has to trace each value to learn what it means, which slows down reviews and invites mistakes. Give these fields and arguments self-explanatory names. The requests sent and the picker's behaviour must stay exactly as they are.

In the release screen, `amount1` starts at 1. Only the `AmountView` change listener writes to it, and both submit paths send it as `totalStocks`: the one that sends `id` and the one that does not. When the activity loads an existing item, it writes the stock count into the `etAmount` EditText inside the view, not into the field, and a comment there explains this by naming `amount1`. The picker builder calls `setCustomCameraFeatures(259)` and `setRequestedOrientation(-1)`, and the Chinese comments next to them are the only clue to what those numbers mean.

There is no bug to fix here. The problem is that the code does not describe itself. `amount1` suggests there might be an `amount2` and says nothing about stock. The sibling activities have the same pattern: a field named `trim`, after the method call that fills it. In `BankNameListActivity` it is the search text sent as `bankName`. In `AnswerCommentActivity` it is the reply content. In `FillReasonActivity` it is the rejection message. In `WithdrawActivity` it is the amount, sent as `amount` to the Alipay endpoint and as `money` to the bank endpoint. Each of these gets a name that says what it holds.

For the picker arguments I want library or platform constants rather than new private constants in this class. `CustomCameraType.BUTTON_STATE_BOTH` from PictureSelector is the 0x103 value, which is 259. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. Using these keeps the values tied to their source and adds two imports, `android.content.pm.ActivityInfo` and `com.luck.picture.lib.camera.CustomCameraType`. Before relying on it, I still need to check that the bundled library version defines `BUTTON_STATE_BOTH` as 259. A local constant would only restate the magic number under a name the library already provides.

The renames themselves are mechanical, but every use has to move. For `stockAmount` that means the declaration, the listener assignment, both `addParam("totalStocks", …)` calls and the comment in the detail-loading code. The Javadoc on the field already says it is sent as totalStocks, so it reads correctly with the new name. In `FillReasonActivity` the field Javadoc names the field directly, so its wording needs updating too. In `WithdrawActivity`, `amount` is a reasonable name even though the bank request calls the parameter `money`. The server keys stay as they are. Only Java identifiers change.

A few edge cases matter. None of the new names may shadow a local variable or parameter in the methods that read them. The `onAmountChange` callback's parameter is already called `amount`, but that is in a different class from `WithdrawActivity`'s field, so they do not collide. In the release activity the field becomes `stockAmount`, so it is not shadowed by that parameter. The detail-loading path that sets the EditText directly is outside this rename: I change names only and leave what is sent unchanged.

Since behaviour must not change, a test should check the outgoing requests. The release screen should still send `totalStocks` as 1 by default and the listener's value after a change. The bank list should send `bankName` as null before any editor action. Comment, reason and withdraw requests should carry the trimmed input, and whitespace-only input should still be rejected. A check that the picker receives camera features 259 and orientation -1 confirms the constants are the same values.